On the achievements page, tapping an achievement card does nothing. Each card should open that achievement's own page (the no-late-nights or early-rise achievement), so users can see the details of a goal they are working toward.

Today AchieveTypeView installs a debounced click listener on binding.clickView, but its body is empty, so a tap is swallowed and the user stays on the achievements list. The card already looks tappable, which makes the dead tap feel broken. Other navigation in the app seems to go through app.action.ActionDispatcher, which takes the view, a context and an action code. I plan to hand the listener an ActionDispatcher built with this view, context and code 5, which is probably the action that opens the achievement page. That seems better than starting AchieveTypeActivity by hand from the view. The dispatcher probably works out whether to show no-late-nights or early-rise from the view it is given, but I still need to check that against how code 5 is handled.

Since the listener stays debounced, a quick double tap should not open the page twice. The test I'm adding is BUS-15 in BusinessJobsTest. It goes to the "Me" tab, clicks "Me new report" to reach the achievements page, clicks "clickView", lets the app settle, and then asserts that the top activity is AchieveTypeActivity. That activity also needs importing in the test.